The game's state machine is driven by bare integers (1 through 9). For example, the touch handler checks for state 2 with no hint of what 2 means. The code is hard to read, and states are easy to mix up. Every state should be referred to by a meaningful name, including in the activity's touch handling.

Right now onSceneTouchEvent only handles a touch when game.gameState equals 2. Other code sets that value after the blocks finish animating in. The Game class's update switch also branches on 1 and 3 through 9 (ready, adjust, up, down, left, right, check, over). Because these are raw numbers, anyone reading the activity has to go back to Game to learn that 2 means "waiting for touch input." A typo there would fail silently.

Game already implements a Constant interface, so named state values belong there. Game picks them up through inheritance. The activity doesn't implement Constant, and giving it that interface just to reach one name would be odd. So I'll import Constant and qualify the name: Constant.STATE_TOUCH. The numeric values have to stay as they were, so behaviour doesn't change: touches are still consumed, and down events are still not forwarded. A test should confirm that a touch is acted on only in the touch state and ignored during the ready or move states.